The home screen's shop entry sends users through the "mall" URL route instead of behaving like the mall tab. The mall tab opens the mall page outside the app. The shop entry should do the same, so both entries lead to the same place. The test should check this.

Right now HomePresenter.onShopClick builds a UrlBuilder for the "mall" route and hands it to UrlRouter.execute. That is a separate path from MallTabGetter.onTabClick, which the test already checks. That test expects an ACTION_VIEW intent whose data is the string R.string.A. So the two ways into the mall can drift apart. The shop entry also depends on whatever the router does with "mall". I will have onShopClick call new MallTabGetter().onTabClick with a View built on mContext. That reuses the tab's behaviour instead of copying the URL logic. The route constant and the router imports then become unused and can go.

In MessageCentreTest, the mall test should drive the click through new HomePresenter(home, null).onShopClick() rather than calling the tab directly. It should still check that the next started activity is ACTION_VIEW with R.string.A as its data. Passing a null IHomeView is probably fine, since onShopClick only uses the context. Because onShopClick returns nothing, the test drops the old assertTrue on onTabClick's result. The test name changes to match.